In DispatchRunnable's dispatch switch, a couple of branches are needlessly noisy. The error path in one case casts the argument through TaskScheduler.Job before casting it to TaskScheduler.GuardedJob. Case 12 copies its target and argument into single-use locals before calling k1_2.b. The behavior should stay exactly the same while these branches read more plainly.

In the case where the wrapped target's run() throws, the catch block casts this.argument to TaskScheduler.Job and then immediately to TaskScheduler.GuardedJob before calling handleError on its this$0. The inner cast does nothing, because a direct cast to GuardedJob is enough for an Object field. Dropping it keeps the runtime check identical. A wrong argument type still fails with a ClassCastException at the same place. Case 12 creates the locals client and hashMap only to pass them straight into the static k1_2.b. I can inline the casts as the call arguments, which keeps the same casts, the same evaluation order and the same call. I'm keeping k1_2.b and the odd this$0 field name as they are. Their meaning is unclear, and renaming them would reach into other classes.

This is a readability cleanup with no change in behavior, so no new test is strictly needed. If there is coverage, it should confirm two things: an exception from target.run() in that case still reaches handleError on the owning scheduler, and case 12 still invokes k1_2.b with the target and the map. Other files in the same effort probably get similar tidying, and they are worth checking for the same redundant-cast pattern.